Calls to DownloadManager and EmojiShareController still pass raw string literals such as "ID_RESTORE", "add_text" and "full_screen". A typo in any of them would quietly break unfavoriting or mislabel the source in share and stats reports. Every call site should use one shared definition for each value.

In ActionClickListener, several values are spelled out as literals. The favorite toggle passes "add_text" to saveEmoji and "ID_RESTORE" to deleteItem. The more-share path passes "add_text" to shareEmoji. EmojiClickListener does the same with "full_screen" and "ID_RESTORE". Nothing ties these copies together, so a misspelling compiles and fails only at runtime. I want named constants instead: ID_RESTORE on DownloadManager, since it owns that id, and SOURCE_ADD_TEXT and SOURCE_FULL_SCREEN on EmojiShareController, since it consumes the source tag. I am adding constants rather than an enum because it keeps the existing String signatures of saveEmoji, deleteItem, save, shareEmoji and ShareStats unchanged.

The constants must keep the exact current string values. Stored favorites and stats data probably depend on them, so renaming a value would change what gets recorded. Other callers that still use these literals need a search and the same substitution. A test should assert that the constants equal "ID_RESTORE", "add_text" and "full_screen". It should also check that collecting and then uncollecting an emoji still round-trips.